When the app runs in a left-to-right layout, converting a date for the gift card history filter ignores whether it is an end date and keeps the current time of day. Filtered ranges therefore shift depending on when the user searches, and records later on the end day can be missed. LTR dates should convert at 00:00:00, or 23:59:00 for an end date, the same as Jalali dates.

Right now toGregorianDate treats the two layouts differently. For the Jalali path it converts at midnight, or at 23:59:00 when isEnddate is true. In the LTR path it fills a Calendar with year, month (minus one) and day from the parsed parts. That array is named jalali even though the parts are Gregorian here, which is unclear but harmless. Then it clears only MILLISECOND, so hour, minute and second keep the current clock time and isEnddate has no effect. A range picked in the afternoon starts in the afternoon of the first day and stops mid-afternoon on the last day.

The smallest fix is in that LTR branch. I set HOUR_OF_DAY to 23 or 0 and MINUTE to 59 or 0 based on isEnddate, and set SECOND to 0 next to the existing MILLISECOND clear. I keep 23:59:00 rather than 23:59:59 so both layouts give the same times. The Javadoc has to change too, because it currently says isEnddate is ignored in LTR. A test should call the LTR path with the same date, once as a start date and once as an end date. The results should be 00:00:00 and 23:59:00, whatever the wall clock time is when the test runs, and an empty date should still give "".